The values onboarding offer screen, and the other offer and onboarding screens, pass a text-appearance style resource from a library to setContentView instead of their own layouts. These screens cannot inflate their real views or find their buttons. Each screen should load its proper layout.

Right now ValuesOnboardingOfferActivity.setupViews calls setContentView with JumpR.style.Base_TextAppearance_AppCompat_Subhead. That is a style ID from the com.deb.jump library, aliased as JumpR. setContentView expects a layout resource, so a style ID cannot give the pager and offer views that the rest of setupViews relies on. The same mistake appears in the sibling activities, each using a different Base_TextAppearance style. I am fixing all of them together so each one points at its own layout in com.cxinc.app.sxv3.R.

For this activity I am using R.layout.activity_values_onboarding. The file already imports the app's R, so the JumpR import becomes unused and goes. I still need to confirm that each referenced layout exists and contains the IDs looked up through ViewIds. A test should launch each activity and check that setupViews inflates the layout without crashing. It should also check that the close and offer views are found.